The helper that builds item thumbnail URLs from a base URL and a relative path lives in the main business network package. Editing, poster and resource views all reach into that package just to build image URLs. The helper should instead come from the shared network request-center package, so every caller uses one place and the old dependency can go.

In StickerModelItem, loadStickerModelThumb builds the big-thumbnail URL by passing mCurrentStickerItemGroup's base URL and big-thumb path to RequestCenter.getItemUrl from main.business.network. It logs the result and hands it to Glide with a decode cap and RGB_565. The same static call shows up in the background model item, poster adapters and poster dialog, the banner view holder, SearchData, the watermark and recommend-tag adapters, and probably more. The goal is to route all of them through the request-center class under com.welvelix.photoeditor.network.requestcenter, which I'm calling EditRequestCenter.

Here the job is only to swap the import and the class name at the call site. The arguments, the logging and the Glide setup stay as they are. I'm not adding a wrapper or a forwarding shim in the old class, because a clean cut lets the old dependency go away. The one thing to confirm is that EditRequestCenter.getItemUrl joins the base URL and the path exactly as the old helper did, including slashes and empty or already-absolute paths. A small unit test on getItemUrl that compares outputs against the old behaviour would pin this down. I also need to search the project for any remaining RequestCenter.getItemUrl callers.